The money helper that computes a cart line's subtotal, unit price times quantity, is called `getPrivace`. The name is unclear and says nothing about what the method returns. Rename it so callers summing cart totals clearly read that they are adding line subtotals.

In ShoppingCarFragment, the total loop adds `MoneyUtils.getPrivace(...)` into `totalPrise` for each item whose `getChoose()` is "yes", and into `tradePrise` for items of type "TRADE". The `MoneyUtils` overloads behind that name already return `mul` of sales price and number, or goods price and num for `Goods`. Only the `ShappingCarResult` overload's doc comment describes the value as a line subtotal, and the method name gives no hint of it. The arithmetic is correct. The problem is only that the name obscures intent at every call site.

I am renaming all three overloads to `getSubtotal` rather than adding a new method beside the old one. A deprecated alias would keep the confusing name around. Because this is a pure rename, every caller has to change with it: ChangeBuyActivity, GoodsList2Activity, CollectionActivity, RGoodsListActivity, and this fragment. I should search the project for any remaining `getPrivace` references. Behaviour must not change, so a test should confirm that the cart totals and the trade total are identical before and after.